The billing classes are hard to read because parameter names follow no shared convention. Some start with a capital letter, like `ExtraInfo`, `EventListener` and `SKUListener`. Others say nothing about their contents, like `s`, `s1` and `obj`. The MyCard cancel path also builds a fixed error code in a roundabout way. I want the MyCard billing class, and the billing base class it extends, cleaned up so names are lowerCamelCase and describe what they hold. Nothing the callers or listeners observe should change. The error codes and messages passed to the billing event listener must stay exactly as they are today.

In `BillingMyCard`, `setTestMode` takes `mode` and forwards it to `super.setTestMode`. The private `GetAuthCode` takes `ExtraInfo`, which it sends as the `payload` field, and its inner listener's `onLoadSuccess` names its result `obj`. In the purchase flow, the cancel branch reports `Integer.toString(-1005)` together with the `ids_payment_cancel` string. The failure branch's `onLoadFail(String s, String s1)` logs both values and forwards them unchanged to `m_BillingEventListener.onBillingFail` before calling `cancelPurchaseStatus`. None of this is wrong in behaviour, but the names hide meaning. Nothing shows that `s` is a code and `s1` a message unless you already know the interface. The capitalised `ExtraInfo` also reads like a type.

I am renaming only parameters and locals: `isTestMode`, `extraInfo`, `result`, `code` and `message`. In `BillingBase.onBillingEvent` I am renaming `eventListener` and `skuListener`, and updating the comment that mentions the parameter. Parameter renames cannot affect Java callers, so this is safe to do locally. I am not renaming `GetAuthCode` itself, even though its casing is off. That is a method identifier rather than a parameter, and changing it belongs in a separate pass after checking its callers. I am replacing `Integer.toString(-1005)` with the literal `"-1005"`, which is the same string. Keeping it as a literal next to the existing comment makes the code easier to read than routing it through a conversion. Nearby, I am dropping the stale "Refactoring values" comment in `BillingBase` and having `createUrl` return its expression directly.

The edge case to watch is that behaviour does not move at all. The cancel path must still emit exactly "-1005" with the cancel message and then call `cancelPurchaseStatus`. The failure path must still pass the code and message through in the same order. A test should pin both listener calls and check that `m_isPurchasing` is false afterwards. It should also confirm that `onLoadSuccess` hands the same result object to the caller's listener.